In the flight screen's embedded web page, tapping a phone-number link on a device with no app for "tel:" links (such as a tablet without telephony) crashes the app. The tap should be quietly ignored instead, so the page stays usable.

In FlightZhijiActivity, the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "tel:", builds an ACTION_VIEW intent from it and passes it straight to startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught here, so the exception probably takes down the process from inside the WebView callback. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch.

I still return true either way, so the WebView never tries to load the tel: URL itself. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem and needs only the one extra import. A test should launch a tel: link with no handler present and confirm the activity survives and the page does not navigate away.